The incoming-call-dialog injector for OnboardingFragment still assigns a child injector and a meeting repository, neither of which the fragment needs any more. Injection should set only the dependencies the fragment actually uses, so that this injector agrees with the fragment and with the other injectors being cleaned up.

Right now the inject method for OnboardingFragment fills in the Dagger android injector, then childInjector from conferenceSubcomponent.childInjectorProvider, then sharedPreferences, sipCommand, dataRepository, telephonyService, then meetingRepository from appComponent.meetingRepositoryProvider, then sipService. The fragment probably no longer declares childInjector or meetingRepository. If so, these assignments leave the injector out of step with the class. The sibling injectors are being trimmed the same way: childInjector drops out of the dialog injector, and unused repositories and services drop out of the meeting-list injectors.

I will delete only those two assignments. Everything else keeps its source and its order, including the two separate provideCallNotificationHandler calls for sipCommand and sipService. I still need to look at other OnboardingFragment injectors, since one of them renames historyService to sessionStore, and at any code that reads the removed fields. A test should check that inject fills every remaining field and doesn't depend on the child-injector or meeting-repository providers.